In the US bank account form list, a row whose header name is empty or whitespace-only keeps showing whatever title its view held before. When views are recycled, that row can display another item's header. A blank name should give an empty title.

In the adapter's bind step, `itemHolder.titleView` gets text only when `getHeaderName()` is non-empty and still non-empty after `trim()`. Otherwise the view is left alone, and the comment says so outright. Because this is a RecyclerView adapter, the holder has probably shown an earlier item already. A blank header name therefore leaves that item's title showing, which is wrong for the row being bound.

The fix is an else branch that sets the title to an empty string, so every bind path writes the view. I considered hiding the view instead, but that would change layout and mean restoring visibility on the other path. Clearing the text matches the empty label that the nearby formatting comment already gives for blank names. I also rewrite the comment to describe the new behavior. A test should bind an item with a real header, rebind the same holder with a null, empty, and whitespace-only header, and check that the title is empty each time.